In the product photo form, the camera button is wired to a generic action from the categories package, driven by a custom launcher wrapper and a magic type code. The form should take the activity-result launchers that the product screen already creates. Tapping "📷 Cámara" should go through the inventory permission helper, so that the permission request comes before the camera opens.

Right now ProductPhotoFormContent takes its gallery and camera launchers as LauncherWrapper. The camera button's onClick is a UiActionLambda built from context, cameraLauncher, cameraFile, the two pending states and type 3. That couples the form to a wrapper type and to an action class from the categories package. The product screen itself registers plain rememberLauncherForActivityResult launchers, including a RequestPermission one whose callback creates the photo file and opens the camera. The cleanest fit is to type the parameters as ManagedActivityResultLauncher<Any, *>. PermissionRequestAction's launcher moves to the same type at the same time, so the camera button can become PermissionRequestAction(cameraFile, 2). I'm not keeping UiActionLambda, because it re-implements the permission-then-camera sequence that the permission callback already owns.

The caller now has to pass the permission launcher as cameraFile. The name is misleading, so I should check the call site. Context and the pending states stay as parameters even though the button no longer uses them. I still need to confirm that type 2 in PermissionRequestAction means requesting the camera permission. A test should check that the tap launches the permission request, and that the camera opens only when the permission is granted.